In the PDF page adapter's async sizing task, the field that holds the captured page view is called `privView`. The name says nothing about its role. It should be renamed to describe what it is, so readers can follow the recycling check without guesswork.

Inside getView, the anonymous AsyncTask keeps its own reference to pageView when it is created, because later getView calls overwrite pageView. In onPostExecute it logs that view's page. It always caches the result in mPageSizes. It calls setPage only if the captured view's getPage() still equals position. The name `privView` hides that this is the specific view the task was started to size. That matters here because the whole point of the getPage check is that the view may have been recycled. I'm renaming it to `viewToSize` and leaving the capture, the comments and the condition exactly as they are.

This is a pure rename, the same kind of naming cleanup being done in the signature and photo evidence views. It touches only the field declaration and its three uses in onPostExecute. There is no behaviour to test beyond the class still compiling. Existing coverage of the recycled-view case, if there is any, should pass unchanged.